The goods/equipment list screen is wired to the wrong list widget. It draws its rows, count badges, arrows and cursor icon from the skill icon group. The tick routines are crossed the same way: the grid tick advances the skill icons, and the skill tick advances the goods grid. As a result, quantities, scroll position, selection arrows and the selected `Goods` can disagree with what the player is looking at and moving through. The goods screen should read and animate its own item list, and the skills screen its own icon group.

Today the panel that lists goods with their quantities reads everything from `iconGroup`. That covers the rows passed to `drawListItems`, the x position of the count badges, the loop bound, the `scrollOffset()` used to index `charWidths`, the `getSelectedIndex()` used for the left arrow and for the `Goods` cast, and the `cursorRow()` and `getRowHeight()` used to place both arrows and the cursor icon in state 112. Meanwhile `tickGrids` ticks `iconGroup` next to `inputLayer` and `confirmButton`, and `tickSkills` ticks `itemGrid` next to `cancelButton` and `actionPanel`. The two widgets are swapped in both places.

The effect is a screen that draws one list's geometry and selection while the goods data comes from the parallel arrays `charWidths` and `charIndices`. Those arrays are indexed by position in the goods list, so the numbers and the arrows only line up by accident. The cast `(Goods) iconGroup.getItem(...)` is also suspect, because the skill icon group probably holds something other than `Goods`. Ticking is crossed too: the list the player navigates on the goods screen is probably never advanced there, and the skills screen ticks a grid it does not show.

I will make the goods panel use `itemGrid` in every place it touches a list. That means the row drawing, the badge column width, the loop count, the scroll offset for badge text, the selected index for the arrow conditions and for picking the `Goods`, and the cursor row for arrow and icon placement in state 112. I will also swap the two tick calls so that `tickGrids` ticks `itemGrid` and `tickSkills` ticks `iconGroup`. Renaming the fields, or swapping what gets assigned to them where they are built, would also make these sites read correctly. But other code that uses `iconGroup` and `itemGrid` correctly would then break, so I am only fixing the call sites that point at the wrong widget.

Consistency within the panel matters. Every value used together has to come from the same widget: badge x, row height, cursor row and selected index. If any reference is left on `iconGroup`, the arrow will sit on a different row from the badge it marks. I am keeping the rest of the panel as it is: the `busy` branch, the quality 0 and 3 checks, the `equipSlot` and slot -1 check, and the `charWidths < charIndices` check on the right arrow. Only the list they consult changes.

On edge cases, the draw code does not null-check the list widget, unlike the tick methods. So `itemGrid` has to be built whenever this panel can draw; I still need to confirm that where it is set up. `charWidths` is indexed by `scrollOffset() + i` and by the selected index, so its length must cover the grid's full item count, not just the visible rows. The `getItem` result must actually be `Goods` for the cast to hold. When the list is scrolled, the badge text must follow the scroll offset while the arrow follows the cursor row within the view.

A test should open the goods screen in state 112 with more goods than fit on screen, then scroll. It should check that each badge shows the count for the good on its row. It should check that the left arrow appears exactly when the selected good's count is above zero, and that both arrows and the cursor icon sit on the highlighted row. On the skills screen, it should confirm that the icon group animates and responds, and that the goods grid no longer changes while it is hidden.